Several names in the menu and game code don't say what they hold. `GfxUtil.displayable` is the menu canvas's level-select screen index, but its name doesn't say so. The same goes for the parameters of `moveSelection` (`start`, `end`, `iterator`) and a few locals and parameters elsewhere. I want these renamed so readers can follow the code without tracing values. Behaviour must stay the same.

Today `GfxUtil.displayable` is the constant 1, and its comment calls it the menu canvas's level-select index. `MainMidlet` compares `currentScreen` against it to load, paint and route input to the level select. `infoScreen` is defined as that value plus one. `GameCanvas` passes it to `main.Display` to return to the level select, and `LevelSelectScreen` passes it along with `GameCanvas.gameCanvas` to start a level. "displayable" reads like an LCDUI object, so I'm renaming it `levelSelectScreen` and keeping the value 1. That means every use has to change: `MainMidlet`'s checks and its doc comment, `infoScreen`, both calls in `GameCanvas`, the one in `LevelSelectScreen`, and the assertions in `MenuTest` and `PauseAndResultsTest`.

In `moveSelection`, the arguments are the index where the selection wraps, the index it wraps to, and the step otherwise. I'm naming them `currentOption`, `targetOption` and `step`, and leaving the logic and the `selectorX` reset unchanged. While I'm at it, I'm renaming `westY` in `PauseMenu` to `sqY` and `name` in `FallingEnemy.loadSprite` to `index`. None of this changes behaviour, so the existing tests should still pass once their references are updated.